The logger class in app.common is being renamed from AppLogger to ThLogger across the codebase. FeatureRouter still imports and declares its LOG field with the old name, so it will not compile once the rename lands. It should use the new logger name like everything else.

FeatureRouter imports app.common.AppLogger and declares a public static final LOG created through AppLogger.forClass(FeatureRouter.class). The logger type is getting a new name, ThLogger, in the same package. Any class still pointing at AppLogger breaks the build. The other users I'm touching (AdsConfig, RangeSeekBarIndicator, PDFPreviewPresenter, the ad adapters, and more) all follow the same pattern: an import plus a forClass static field. So the fix here is the same two-line rename of the import and the field's type and factory call.

A temporary alias or subclass under the old name would keep things compiling, but it would leave two names for one thing. A plain rename is cleaner. LOG stays public static final with the same name, so callers reaching it as FeatureRouter.LOG are unaffected. I still need to grep for leftover AppLogger references in files I haven't updated. The main check is that the project builds and routeFeature still logs as before.